A few small helpers in the Common utility class are harder to read than they should be. They carry a misleading local variable name, a needless temporary, a pointless multiply by one and a redundant cast. Tidy them so the intent is obvious, keeping every result exactly as it is today.

IntCopyString fills an array named therealcmdstring, a name that suggests command strings when the method just turns an int array into strings. I'll call it strings. getGoodLuck stores getRandom(100) in a temp only to compare it with limit, so I can return the comparison directly. getRandom(max) computes random.nextInt() % (1 * max), and the multiply by one does nothing. getRandomZF casts random.nextInt() % r to int, but that expression is already an int.

None of this should change behaviour. The one edge I want to be careful with is the modulo. Dropping the factor keeps it the same: getRandom still divides by max, and max of zero still throws just as before. getRandomZF keeps its guard for r of zero and may still return negatives. Callers see the same signatures, so nothing else needs touching. A test can pin the output of IntCopyString for a small array and check that getGoodLuck(0) is always false and getGoodLuck(100) always true.